Three of the seeded 2013 holidays land on the wrong days: Koninginnedag is not on 30 April, and Hemelvaartsdag and 1e Pinksterdag sit about ten weeks too late. Each should fall on its real date, because the BD calculation reads its weekday from these entries.

The 2013 holiday list builds each entry with HolidayFactory.create(year, week, day, name). Going by the entries that look right, week counts from 0 and day 0 is Monday: Nieuwjaarsdag is week 0 day 1, a Tuesday, and 2e Paasdag is week 13 day 0. By that scheme Koninginnedag at week 17 day 5 is a Saturday, not Tuesday 30 April. Hemelvaartsdag at week 28 and 1e Pinksterdag at week 29 look like typos for 18 and 19. The right values are week 17 day 1, week 18 day 3 (Thursday 9 May) and week 19 day 6 (Sunday 19 May). Since a holiday's BD follows the shifts on its weekday, Koninginnedag's wrong day gives it the wrong BD, and the other two are placed in the wrong weeks.

I only fix the data. I leave the week/day scheme alone, since the other entries depend on it. Devices that already seeded the old rows probably need a database upgrade step, which I still need to check. A test should read back the 2013 holidays in period 4 and turn them into date strings with Utils.getDateString. It should expect "Koninginnedag 30-04", "Hemelvaartsdag 09-05" and "1e Pinksterdag 19-05", in that order.